Several Robolectric tests simulate a fresh app start by reflectively clearing the application's components, and each does it by hand. The add-ons tests also need that kind of fresh start, so their add-ons are picked up from the folder. Tests need one shared way to restart the app as a new process would.

Right now AppStart only offers launch(), which builds HomeActivity from the launcher intent on whatever FenixApplication already exists, with its components still in place. SettingsScreensTest and SettingsPanelsTest each reach into FenixApplication's private "components" field by reflection and set it to null, so the components are built anew. SettingsPanelsTest then calls launch(). The add-ons test wants the same thing, so that add-ons placed in the folder are probably read on a fresh start rather than from cached state. A third copy of the reflection block would be worse.

I'm putting a static restart() beside launch() in AppStart. It nulls the field on RuntimeEnvironment.getApplication() and then returns launch(). Using RuntimeEnvironment instead of taking an activity means callers don't need an activity in hand. It throws ReflectiveOperationException, so openAddons() has to declare it too. The two settings tests' "new process" checks still have to pass once they use the helper. The persisted autofill data and the DoH mode and provider should survive the rebuild.